The null checks on receiver parameters in the address form helpers, such as getValidatedFields, toCreateAddressInput and toUpdateAddressInput, go through a helper with an unclear name, a_2.o, imported from a Material slider package. A reader cannot tell what the call does without opening it, and a data-model file ends up depending on an unrelated UI package. The same pattern appears across the project. We want these checks to read plainly as Kotlin-style not-null parameter checks. The behaviour and the "<this>" parameter label should stay exactly as they are.

Each of the four extension-style helpers in AddressFormInputKt starts with a_2.o(input, "<this>") before it builds its field list or its input object. The call is used as a not-null guard on the receiver, with "<this>" as the parameter label. The name says nothing about that role, and importing com.google.android.material.slider.a_2 into a form-model class makes the dependency look like it has something to do with sliders. The other files that change alongside this one use the call the same way: a value plus a name label, right at the top of a method or constructor.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. That is the standard Kotlin runtime check for a non-null parameter, so readers will recognise it. It keeps the "<this>" label, so any exception message that names the parameter is probably unchanged. I could write a local helper or inline an Objects.requireNonNull, but either would change the exception type or the message text. The other files are already moving to Intrinsics, so using it here keeps the codebase consistent. One thing I still need to confirm is that a_2.o really throws the same kind of exception as checkNotNullParameter. It is used in the same position with the same arguments, but I haven't verified what it throws.

The method bodies stay as they are. The only edits are the import and the four guard calls. After the swap, I should check whether a_2 has any callers left, or whether it can go later. A test should call each of the four methods with null and assert the exception type and that its message names "<this>". It should also check that a valid input still produces the same field list and the same AddressInput and UpdateAddressInput values.